The checkout tests check that a country's package screen lists its packages, but nothing covers what happens when the user presses the checkout button. Two paths need coverage. A signed-in regular account should go on to the eSIM support step and carry the package it chose. The demo account should get a dialog and should not be moved anywhere. Without a test, a regression in either branch can go unnoticed, for example a real user losing their selection or a demo user getting into the purchase flow.

The existing test builds a BuySelectPackageActivity with an intent whose "packageNameKey" extra is hard-coded to "DE". It sets the activity up, idles, finds buy_select_container, and then checks the country title against "Germany" and the three package buttons and the submit label against seedPackages("DE"). It never signs anyone in, and it never clicks anything. The submit behaviour, which probably branches on the current Firebase user being the demo account, has no test at all.

I want a second test that reuses the screen-opening steps, so I'm pulling them into a private openPackages(code) helper. It returns the activity and the container view as a pair, and the destructuring stays short. I considered copying the intent-building block into the new test, but that duplication is exactly what a shared helper avoids, and the new test opens the screen twice anyway. The listing test now calls signInDemo() before opening the screen. That keeps it in a known auth state rather than whatever a previous test left behind. I still need to check that the title and button assertions don't depend on being signed out.

The new test first creates a regular user, ann@example.com, through FirebaseAuth. It selects the second package with btnPackage2 and submits. It then expects nextStartedActivity to target BuyEsimSupportActivity with "selectedPackageKey" equal to seedPackages("DE")[1]. Comparing with equals depends on EsimoPackage having value equality, which it probably does as a data class. Next the test signs out, signs in the demo account and opens a fresh screen. It submits without picking a package, so whatever the default selection is gets submitted. It asserts that ShadowDialog.getLatestDialog() is showing and that no activity was started. The second screen has to be a separate instance, because otherwise the shadow's started-activity queue could still hold leftovers from the first half.

For that I need the BuyEsimSupportActivity and ShadowDialog imports. I also need assertTrue, which may already be imported in this file and should be checked. I'm assuming createUserWithEmailAndPassword signs the new user in, and that it settles under the test's Firebase setup before the click. Only the test file changes. If either assertion fails, that points to a production bug rather than a reason to loosen the test.